The hot search fragment launcher starts its results collector through a project helper that takes placeholder arguments and a bitmask for "use defaults". That is hard to read and ties the launch to the helper. Launching the collector should state its context and start mode explicitly through the standard coroutine launch API, with the same behaviour as today.

Right now `invokeSuspend` in HotSearchFragmentLauncher calls `Extensions.launch` with the scope, a null context, 0 for the start mode, the `HotSearchFragmentResultsCollector`, and a mask of 3. The comment explains that mask 3 keeps the context and start mode at their defaults. After launching it returns `Unit.INSTANCE` at once, and the collector runs until the scope is cancelled. The problem is that the defaults are implied by a bitmask, not written out, and the call goes through an indirect helper. Several sibling launchers use this same pattern.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the values the mask stood for, so behaviour is probably unchanged. The collector stays a child of the given scope and starts eagerly.

The `util.Extensions` import goes, and the three kotlinx/kotlin imports come in. The mask comment above the call now describes something that no longer exists and should be reworded. BrowserFragmentLauncher, TabPreviewFragmentLauncher, HotSearchLifecycleAction and HotSearchSyncJob get the same rewrite.

A test should check two things: the collector starts when the lambda runs, and it stops when the scope is cancelled.